When the push websocket fails twice before its scheduled retry fires, the reconnect logic probably schedules a second retry, which opens a duplicate connection to the push server. Repeated failures before a pending retry should still give exactly one reconnection, so that each message is delivered once over a single socket.

In the push test, a connection opens, push.stop() causes a failure, and push.start() reconnects after the main looper idles for 10 seconds. Nothing in that test exercises a second failure while a retry is still pending. I suspect EchoWebSocketManager.tryReconnect posts a new delayed reconnect every time it is called. If so, two failures close together would give two reconnects and two open connections. The fix I plan is to ignore a retry request while one is already pending, rather than cancelling it and rescheduling. Rescheduling would keep pushing the reconnect back each time another failure arrives.

To pin this down, the test should call tryReconnect() directly right after the failure event, to simulate a second failure. It should then idle the looper for 20 seconds, long enough for any duplicate retry to fire if one was scheduled. After checking that a message still echoes back, it should assert that the WEBSOCKET_EVENT_OPEN count is exactly 1.